When depositing a coin that has only one chain, such as BTC, the deposit screen shows the address but the coin's available balance never loads. The network picker may also keep showing what it showed for the previous coin. Single-chain coins should hide the picker and show their balance, the same way multi-chain coins already get correct chain and balance information.

In loadView, CryptoDepositFragment asks PublicInfoDataServicebitbank for the follow coins of showName. When the list is null or empty, it only calls getChargeAddress(currentName). When there are follow coins, it calls initManyChain. The multi-chain path probably sets up the ManyChainViewbitbank and fetches the balance somewhere inside it. The single-chain branch skips both of those steps. So the balance is never requested, and mcv_layout is never told about the new coin. That matters after switching from USDT back to BTC, where the picker could stay visible.

I'll keep the fix inside that branch and not route single-chain coins through initManyChain. That function is built around a follow-coin list, which these coins don't have. In the branch, I'll call setManyChainView(showName) on mcv_layout, keep getChargeAddress(currentName), and add getSymbolAssetBalanceTask(showName). I still need to check that setManyChainView hides the view when a coin has a single chain. A test should open deposit from Home on BTC and pin down three things: the server's address, a GONE network layout and tag row, and the balance. It should also switch between BTC and USDT to cover the coin-change path.